In the EasyNote prompt menu view, the order of the menu icons is not stable. Which icon is treated as the "third" one, and which label each icon gets, can differ from the order of iconIds. Icons and labels should follow iconIds order so the menu looks the same every time.

Right now itemRects is a HashMap<Integer, Pair<Rect,Bitmap>> keyed by menu id. The drawing loop walks itemRects.keySet() and uses an index and a number counter to decide which icon is the "third" one and which label goes with it. The existing comment already says this order comes from the HashMap and not from iconIds. HashMap iteration order depends on the key hashes and the table capacity, not on insertion order. So the position-dependent handling is effectively arbitrary.

The smallest fix is to build itemRects as a LinkedHashMap. Iteration then follows insertion order, which probably follows iconIds, though I should confirm the filling loop really walks iconIds in order. The field type can stay Map. The field is created once and then cleared on each rebuild, and clear() does not affect ordering. I could instead iterate iconIds directly in the drawing loop, but the insertion-ordered map keeps that loop untouched. I will also update the comment. A test should check that the keySet order matches iconIds and that the third icon gets the expected label.